The scheduler code passes bare numeric literals, such as 2L, as access modifiers to setValue and similar calls. A reader cannot tell that these mean "no access check", which makes the intent opaque and easy to get wrong. These call sites should use the named Mbo access-modifier constants so the meaning is visible where each call is made. Behaviour must stay exactly the same.

In SKDAsyncObjSet's job-submission method, each setValue on the new job passes 2L as the access modifier. That covers jobname, description, submitdate and the final status of COMPLETE. The call to commitModifiedModelChanges and the save sit between and after these and are not touched. The value 2 is NOACCESSCHECK. RegisterDocBean already says "no access check" in a comment next to its own 2L, and MapManager's comment talks about "access modifier 2". So I replace each literal with Mbo.NOACCESSCHECK, which keeps the same value and makes the code say what it means.

This is one part of a wider sweep. SKDAppService and RegisterDocBean get the same substitution and need an import of psdi.mbo.Mbo. MapManager and SKDProject subclass Mbo and can use the unqualified names, including READONLY and REQUIRED for field flags. Here I qualify with Mbo., which means this file probably needs that import too, and I should check for it. Other literals in that sweep, such as SKDProject's setValue with 11L, stay as they are because they are combinations rather than single constants. No test should see any change in behaviour. A compile plus the existing job-submission flow, which should still end with status COMPLETE, is enough to check it.